The tile component no longer builds. The title-alignment helper it relies on in the compose package has changed form, and its image-height measurement passes its callback under a name that the modifier does not accept. Get it compiling again, with the same layout and text alignment as before.

Right now the file imports getGravityToTitleAlignment and calls it as a function on theme.tiles.title.alignment to set the title's textAlign. The compose helpers are being reshaped, and that mapping is probably now an extension property, gravityToTitleAlignment, on the alignment type. I still need to confirm its receiver. I'll switch the import and read it off the alignment value rather than keep a local wrapper function, which would just duplicate the helper. The onGloballyPositioned modifier is called with a named argument onPositioned. Its parameter is actually named onGloballyPositioned, so that named argument fails. I'll rename the argument and keep the named style. I could move to a trailing lambda instead, but that would change the surrounding formatting for no gain.

Behaviour should not move. imageHeight still becomes the measured height plus tilePadding.value. Every title gravity should still map to the same TextAlign. Any other caller of the old helper probably needs the same update, which is worth a search. A test should pin the alignment mapping for each gravity value, and a tile's computed image height.